The media switcher screen does not compile. The pager's page-change listener field is declared with an unresolvable type, and the listener class it instantiates does not exist. The "i/N" page indicator should follow whichever page is selected, so the gallery builds and shows the right position.

Right now MediaSwitcherActivity declares pageListener as ViewPager.f, which is not a real ViewPager member type, and builds it with new PageChangeListener(this), a class that is not defined. The activity cannot compile until both are fixed. What the field is meant to be is clear: ViewPager's OnPageChangeListener, which feeds the "i/N" label held in pageIndicator.

I'll declare the field as ViewPager.OnPageChangeListener and add a static nested PageChangeListener that holds the owning activity. It is static rather than an anonymous inner class to match the BackClickListener and AppraiseCallback pattern in TaskRabbit_TPMainActivity. onPageSelected calls owner.updatePageIndicator(position). The other two callbacks stay empty because the label only cares about the selected page. I still need to confirm that updatePageIndicator exists with an int parameter and that the listener is actually attached to galleryPager. A test should swipe or set the current item and check that the indicator text matches the selected position.